Pro features in the settings screens are unlocked by several differently named checks. The cursor and tracker screen asks whether the device is "supported". Edge triggers ask "enabled", action screens ask "unlocked", and the menu screen asks "pro". Because these can disagree, a user who has pro may still find cursor or tracker controls deactivated, or the counter and tips entries at the top of the cursor screen, while other screens treat them as pro. Every settings screen should decide from the same pro status, so the unlocked controls and extended choices match across the app.

In CursorSettingsFragment, DeviceInfo2.isSupported() decides three things. It decides whether the click-outside-second-finger, double-click and long-click list preferences get their extended entries and entry values after bindListPreference has loaded the stored value. It decides whether the block that runs after all controls are bound deactivates cursorPointerSizePref and the others through deactivationListener. In onCreate, it decides whether the screen keyed settings_cursor_key gets the extra entries: a counter while the stored CLICK_COUNT is below 250, and the tips entry regardless. The class comment also names isSupported().

MenuSettingsFragment already gates its edges list, actions list and recent-apps page on a pro check. Other screens use isEnabled(), isUnlocked() or isFullUiSupported() for what is probably the same question. Because the names differ, nothing ensures they agree. That is why one screen can unlock while another stays locked. I want one source of truth, ExperimentBuckets.isPro(), and every call site reading it directly. I could keep DeviceInfo2 and have its variants delegate to one method. That would leave four names implying four meanings, and the next change would likely diverge again. A single call with a single name is simpler to audit.

In this file the replacement only touches the condition. The order stays as it is: entries and values are still swapped only after binding, and deactivation still happens after every control has loaded its stored value. The null guards on each lookup remain, since keys may be absent from the layout. The onCreate condition keeps its second clause comparing the root key to settings_cursor_key, and the 250 click-count threshold for the counter is untouched. The class comment should name the new check so it does not point readers at a method this class no longer calls. The inline comments still say "supported devices" and "unsupported devices". That wording is now loose, but not wrong enough to block this. I need to make sure the import for ExperimentBuckets is present here and that a now-unused DeviceInfo2 import is dropped.

The same substitution has to happen elsewhere so the behaviour really is uniform. That includes GravityDialogListener's about-dialog fallback and SettingsRowListener's trigger gate, where trigger 0 stays always allowed. It also includes EdgeTriggerPrefsFragment's menu, click, UI and pie-sweep controls, and the disabled list in ActionSettingsFragment2. MenuPref's getChooseUi argument and the INTENT_EXTRA_UNLOCKED extra in ActionPreferenceClickListener need it too, as does MenuSettingsFragment. Any remaining DeviceInfo2 callers need a look afterward.

A test should fix this screen's behaviour for both values of isPro(). When it is true, the three list preferences should carry the extended entries and values, and nothing should be deactivated. The cursor screen should also gain no counter or tips entry. When it is false, the listed controls should be deactivated with their stored values still loaded. The tips entry should always appear, and the counter only while CLICK_COUNT is below 250. A screen with a different root key should get no extra entries.